In dual-language mode, the English part shown next to a translation is meant to be cut to 10 characters unless `i18n.dualLanguage.englishMax` says otherwise, as the field's comment states. In practice the full English text appears when the preference is unset, and values below 10 cannot be set at all. The unset case should show 10 characters, and any value from 0 upward should be accepted, so users can shorten the English hint or hide it. Separately, the translator should keep escaping keys and texts the same way after the escaping helper's move.

`DUAL_LANGUAGE_ENGLISH_MAX` is read with `Preferences.getInt("i18n.dualLanguage.englishMax", 10, Integer.MAX_VALUE, Integer.MAX_VALUE)`. Judging by the field's Javadoc, which says the default is 10, the arguments are probably the minimum, the maximum and the default, in that order. Read that way, the call sets a floor of 10 and a default of `Integer.MAX_VALUE`. So with nothing configured, `clampedSubstring` effectively never cuts the English part, and a user who asks for 5 or 0 is held at 10. The numbers look shifted by one argument, so the fix is to pass 0 as the minimum, keep `Integer.MAX_VALUE` as the maximum, and make 10 the default. That matches the comment, and I leave the comment unchanged. I should confirm the parameter order in `Preferences.getInt` before relying on this reading.

Edge cases: 0 should give an empty English part. That depends on `clampedSubstring` handling a bound of 0 cleanly, which I need to check. A negative value should be clamped to 0 by `getInt`, and a very large value should still mean "no cut". The field is a static final read once, so tests have to set the preference before the class loads, or read the value through a fresh lookup.

The other part is mechanical. The escaping helper now goes by `StringEscapes`, which `MappingRecord` already uses for `key()` and `text()`. Every `Escaper.escape` call here has to follow: the unknown- and unmapped-text maps use `escape(core, false)`, and the quoted window keys and `appendQuoted` use `escape(value, true)`. The flag values must stay as they are so ids keep matching what `MappingRecord.parse` and `key()` round-trip. Any other callers of the old name elsewhere in the project still need a look. A test should pin down that an unset preference yields 10, an explicit 0 or 5 is honoured, and a quoted key containing `=` escapes and parses back to the same key.